The session screen's entry points take parameters with meaningless names: windowSizeClass, text, firstFlag, secondFlag, thirdFlag, onFirstAction and onThirdAction. Callers, including Java code that goes through the @JvmStatic wrapper on the SessionScreen object, cannot tell which boolean means online, busy or a network error. They also cannot tell which callback dismisses the error and which one cancels the busy state. That makes wrong argument order easy and hard to spot. The parameters should carry names that say what each value is for. The ordering and behaviour stay exactly as they are, so no call site has to reorder anything.

Right now showSessionScreen passes its arguments straight into ScreenContent, and the only way to learn what each one means is to read that body. The name windowSizeClass is actually typed ThemeSpec, so it is the theme. text is the NavHost start destination, a route. firstFlag chooses between the progress spinner and the "no connection" retry view, so it is really an online state. thirdFlag shows the no-connection message with a dismiss button wired to onFirstAction. secondFlag shows the busy text with a cancel button wired to onThirdAction. So I'll rename them theme, startRoute, online, networkError, busy, onDismiss and onCancel. I'm leaving onSecondAction alone, because nothing in ScreenContent's body uses it and I can't name it honestly yet.

A rename, and not a switch to a state holder or data class, keeps the positional signature the same. That matters because the @JvmStatic showSessionScreen in SessionScreen takes a Composer, changed and defaults, and hands off to PathUtils.compose. Callers that reach it positionally keep working only if the order is unchanged. Grouping the values into one object would change that entry point and every caller. The names have to change in step in three places: the top-level composable, the object wrapper's parameters and forwarding call, and ScreenContent's parameter list and body. That includes the key, NavHost startDestination, the route-title loop, and the two overlay conditionals at the bottom.

The part that needs care is the pairing. networkError must go with onDismiss and busy with onCancel. The long positional argument list into ScreenContent, which puts onSecondAction, onCancel and onDismiss last, must line up slot for slot with the new parameter names. If it doesn't, a swap would compile silently because the types match. A test should render the screen with only networkError set and check that the dismiss button calls the dismiss callback. It should do the same for busy and cancel, confirm that startRoute picks the start destination, and confirm that online=false with no route shows the retry button.